When reporting a command result to the server, any failure while writing the request body or reading the response code leaks the HTTP connection and can leave the output stream open. The connection and stream should always be closed, even when an exception interrupts the report.

Right now, in CmdResultReporter, the connection is set up with fixed-length streaming mode. If bytes is non-empty, the code opens the output stream, writes, and closes it. It then reads the response code, logs an error through lsLogUtil when the code is not 200, and calls connection.disconnect(). Each of these steps is inline, so an IOException from write skips both the stream close and the disconnect, and one from getOutputStream or from getResponseCode skips the disconnect. If the reporter runs repeatedly against a flaky server, those leaked connections probably build up.

I'll put the write in its own try/finally so the stream is closed even if write throws. Then I'll wrap the body write and the response-code check together in an outer try/finally that always calls disconnect. Exceptions still propagate to the caller as before, and the non-200 logging stays the same. I'm using try/finally rather than try-with-resources because HttpURLConnection isn't AutoCloseable, and finally keeps the code consistent with older Android targets. A test should make write or getResponseCode throw and check that disconnect, and close where a stream was opened, still get called. It should also cover the empty-bytes path.